The settings screen in the child flow reads and writes several AppConfig fields whose names have nothing to do with what they hold. The default theme is called launchCount, the time-limit options are layoutIds, and the safe browser and safe videos switches are vibrateEnabled and animateEnabled. Anyone reading the code has to rely on comments to know what a line really does, and it is easy to wire the wrong flag. Each of these fields should be named after its actual purpose, everywhere it is used, with behaviour left unchanged.

In this fragment, the stored "selectedTheme" preference falls back to AppConfig.launchCount, and a comment exists only to explain that this count is really the default theme code. The time limit is taken from AppConfig.layoutIds at the spinner's selected position, falling back to entry 0 on any exception. That array is the same object as Constants.COUNT_LIMIT_OPTIONS_MS, so it holds interval values, not layouts. When the safe browser or safe videos switch is off, the code clears vibrateEnabled or animateEnabled. Nothing is broken at runtime, but every line depends on the reader remembering a private mapping.

The fix is a straight rename inside AppConfig: defaultTheme, intervalOptions, safeBrowserEnabled, safeVideosEnabled, and while I'm there inactiveHoursEnabled for verbose and registrationEnabled for adsEnabled. Adding accessors or new wrapper fields next to the old names would leave two spellings for one value. Keeping the initial values and the shared array reference means behaviour is identical. The explanatory comment on the theme default becomes redundant and can go. The time-limit comment should name intervalOptions so it stays accurate.

These are public static fields, so every reader has to move at once or the build fails. That includes ChildReadyFragment, which repeats the same theme, interval and switch logic; HomeAppsFragment, which uses the browser and videos flags, the theme index and the inactive-hours check; and MainApplication's app-list filtering. Other users still need a look. A test should check that an out-of-range spinner position still yields intervalOptions[0], that turning a switch off clears the matching flag, and that the theme default is still 0.